The WiFi-connect home-screen widget is hard to maintain. Its overridden hooks and the intent helper it calls have unreadable names, so it is unclear which method supplies the layout, which wires the tap targets and which refreshes the widget. It also imports the widget updater from a package the project is moving away from. The widget should keep working exactly as it does now: same layout, same two tap actions, same refresh behaviour. Its role should be obvious from the code, and it should use the single shared widget updater.

Today this subclass of jrukwwgk5 overrides three base hooks. One returns R.layout.layout_widget_wifi_connect. Another builds two PendingIntents through the inherited helper و, one with key "wp_wifi" and label "WiFi连接点击", the other with "clean_memory" and "清理内存点击", and attaches them to rl_wifi_connect and rl_memory. The third hands the RemoteViews to WidgetUpdater.getInstance().updateWidget. The behaviour is fine. The names 㮢, آ, ᅛ and و say nothing about what they do, so anyone adding a widget has to guess which hook does what.

I'm giving the base hooks and the helper descriptive names: getLayoutId, bindViews, onWidgetUpdate and buildActivityIntent. Because these methods carry @Override, this subclass has to follow in the same step or it stops compiling. Keeping the old names and adding comments would leave the base class just as opaque for every other widget, so renaming at the source is the better fix. The WidgetUpdater import moves to app.cache.config, the same class the pin-request activity now imports. Other subclasses of jrukwwgk5 probably override the same hooks, and they still need a look.

I'm leaving the calls to 㺿 and 㳅 untouched. Their purpose is unclear and their results are discarded, so I won't rename or reorder them. The appWidgetId and hashCode have to keep flowing into each intent unchanged. A test should pin down that the layout id comes back unchanged and that both click targets get intents built with the right keys and labels. It should also check that the update hook still delegates to the shared updater with the same arguments.